MTEXT entities currently come out as a single run of their whole text at the insertion point, with the format codes left in. A paragraph break such as \P does not start a new line. Tabs written as \t or ^I do not move to a tab stop. Paragraph settings in \p…; are ignored. Codes like \H3; and the braces around them show up as literal characters. I want MTEXT laid out the way its codes describe: each paragraph on its own line, below the one before. Text after a tab should start at the tab stop, and codes that have no effect should be left out of the shown text.

Today resolveFonts in DxfMTEXT fills one EntityContext with the style, height, attachment and vertical flag. It wraps the whole of getText() in a single EntityData, moves it to the insertion point and returns a one-element array. Nothing ever looks at the MTEXT format codes, so the renderer draws backslashes, letters and braces as text, and every paragraph lands on one line. That is the whole cause. The context and font setup are fine, but the string is passed through raw.

I will keep the context setup and replace the single run with a scan over the characters. \P closes the current paragraph and opens a new MTextBlock that shares the current ParagraphFormat. \p up to the next ';' builds a new ParagraphFormat from the old one and the text height, and applies it to the current block. That way tab stops given in the first paragraph carry into the later ones. The codes A, C, c, F, f, H, Q, T, W and S skip up to their ';'. The toggles L, l, O, o, K, k and N are dropped. \t, like ^I, becomes a tab, and \~ becomes a space. Any other escaped character, such as \\ or \{, is kept literally. Unescaped braces are dropped.

A regex that strips the codes and then splits on \P would be shorter. It cannot place text at tab stops, though, or apply a paragraph format to the paragraph it belongs to. So the blocks have to be built as the scan runs. Stacking the paragraphs downward is the job of a pen: a Point2D2 that each block advances through setGlyphAdvance(pen, 1.0). The blocks then hand their runs over through collectInto. Only at the end is every run moved by the insertion point, so the layout stays relative until then. I use raw List and ArrayList, as the casts in this code already assume, and turn the result into an EntityData array.

Several edge cases need care. A line that begins with a tab still needs a first part, so that the text after the tab counts as the first stop and not as the start of the line. In that case I add an empty TextSegment when the line switches to tabbed mode. The tabbed flag resets at each \P, so every paragraph decides for itself. The part in progress is flushed at each \P and once more at the end, so trailing text is never lost. A backslash as the last character has nothing after it, so it falls through and stays as a literal backslash. A code that needs a ';' but has none is not skipped: its letter ends up in the text. \p with no ';' likewise keeps the 'p'. The check against the semicolon position uses end > 0, and the search starts from the code letter.

Other pieces have to exist or be checked for this to work. MTextBlock needs appendText, startOverride, addNode, setFormat, setGlyphAdvance and collectInto. ParagraphFormat needs both the width constructor and the parsing one, and TextSegment has to wrap an EntityData. I still need to look at how startOverride builds the tabbed line, and at whether the line feed comes from the block or from the pen.

A test should load a small DXF holding an MTEXT at (10, 20) with height 2 and the text \pxt4;AB\tC\P{\H3;X}^IY. It should check four runs, AB, C, X and Y. AB and X should both start at x = 10. X should sit one line feed, 10/3 for this height and font, below AB. Each part after a tab should start 8 units, four text heights, right of its line's first part, on the same baseline. That pins down \P, \t, ^I, \p…; with a tab stop, brace removal and code skipping in a single case.